On phones that have the system (OPPO) push app, notifications come through the vendor push service. Today the device token sent to our server is still Umeng's, so the server cannot reach those phones. Such phones need to upload the vendor registration id instead, while all other phones keep sending Umeng's token.

Right now `DeviceTokenUploader` always fills `deviceToken` with `SupperApplication.getDeviceToken()`, which is the Umeng token. On a phone where we route pushes through the OPPO channel, the server therefore holds an id that the vendor channel doesn't recognize. `AppUtils.useThirdPartyPush(SupperApplication.getInstance())` already decides which channel is in use, so I'll branch on it in the upload. When it's true I send `SupperApplication.cachedValue`, which probably holds the OPPO register id, and otherwise I keep `getDeviceToken()`. This keeps the choice of channel in one place instead of copying the package check. I'll add a short comment, since a bare `cachedValue` gives no hint of what it is.

One open case is `cachedValue` still being null when the upload fires. I need to check whether the upload is triggered again once registration finishes. A test should start an app whose onCreate installs com.coloros.mcs, then wait until the server's token equals `cachedValue`. The existing Umeng test should wait for the matching registration id, because an earlier test can leave a stale token on the server.